The chat router methods are misnamed. When a session notification is dismissed, the receiver calls `openSessionById`, and push handling calls `openChat`. Neither one opens anything. One removes the session and the other handles a push payload. The names should say what the methods actually do, so callers stop misreading them.

In the receiver, the "notification.deleted.session" broadcast reads a long `sessionId` from the "data" extra, defaulting to 0. It looks up `IChatRouter` and calls `openSessionById`. Reading `ChatRouterImpl`, that method only delegates to `ChatNotifyManager.obtain().removeSession(sessionId)` and starts no activity. `openChat` likewise just forwards to `onPushReceived` on the manager. The names suggest navigation, which makes the receiver look like it opens a chat when a notification is swiped away. I will rename them to `removeSession(long sessionId)` and `onPushReceived(String extrasJson)` so they match the manager calls they wrap. I will also fix the interface parameter name, which says `chatId`.

Behaviour stays the same. The null-router check remains, and a missing extra still passes 0 through to the remove call. The interface, the implementation, the receiver and the `PushHelper` call site all have to change together. Any other implementers or callers of the old names probably need a look. A test should check that the deleted-session broadcast invokes `removeSession` with the extra's value, and 0 when the extra is absent.